When a guide (gonglue) post is submitted while some of the selected images are still uploading, or after one failed, the post goes out without those images and the user gets no warning. Submission should be held back until every picked image has been uploaded. Text stays required, and images stay optional.

Today toSubmitGongLue only checks that et_content is non-empty. It then sends whatever URLs filePaths holds, copying it under a lock. Each image upload adds its URL to filePaths only in the success callback. On error, the callback just shows a toast and the URL never arrives, so a pending or failed image silently drops out of the post. The selection lives in selImageList, so comparing the counts tells me whether uploads are incomplete. I add a check between the empty-text check and the send: if filePaths.size() < selImageList.size(), I show an alert saying the images aren't uploaded yet and send nothing. This follows the same guard the sibling submit screens are getting.

With no images picked, both counts are zero and the post proceeds, so images stay optional. The size comparison only holds if filePaths drops URLs when images are removed from the selection, and that still needs a look in this activity. A failed upload now blocks submission until the image is re-uploaded, so I update the callback comment to say so. A test should cover four cases: empty text, a pending upload, all images uploaded, and no images.